On the ULIP screen, a few network problems leave the user stuck or uninformed. If the server's answer can't be parsed (for example, an empty body), the error is only written to the debug log. This happens when loading relationships and section details, and in two other callbacks. Nothing tells the user, so the screen just looks idle. Also, when the relationship load or the submit request fails outright, the progress dialog stays on screen behind the "Failure" toast. I want the user to always get visible feedback, and I want the spinner gone whenever a request ends.

The callbacks in this activity all follow one pattern. In onResponse they dismiss mProgressDialog if it is showing, then read response.body()!! inside a try block. The catch only calls DebugLog.log("ERROR", e.message). So a null body, or any other exception while handling the response, is swallowed silently. The first callback's comment already admits this: the spinner and list stay as they were. The onFailure handlers for the FileRelationShipResponse call and the SubmitResponse call show a "Failure" toast but never touch the progress dialog. A network error therefore leaves a modal spinner up that the user can't get past.

For the catch blocks, I'll keep the log and add a short toast built from an existing string resource, error_msg_invalid_server_response. That avoids hardcoding text, and it tells "the server answered with garbage" apart from the generic "Failure" text in onFailure. It still needs a check that the resource exists in every locale the app ships. I'll apply it to the three catch blocks that currently only log, and update the comment in the first callback to match. I won't restructure the body handling into explicit null checks. That would be a larger change across every callback, and the try/catch already covers the null body along with other unexpected shapes. In the two onFailure handlers, I'll copy the same guarded dismissal used in onResponse, null check plus isShowing, so a dialog that is already gone or was never created doesn't crash.

Other callbacks in the file may have onFailure handlers that also skip the dismissal. That still needs a look, but I'm limiting this to the ones I know about. A test should cover three cases. A response with a null body shows the invalid-response toast. A simulated network failure on the relationship load and on submit both dismiss the dialog and show "Failure". A successful response shows neither toast.